The lookup in TableDAO that reads metadata for a given dp_id never closes its PreparedStatement or ResultSet. Every call leaks JDBC resources, and an exception during the query leaks them too. Repeated lookups can exhaust cursors or statement handles on a long-lived connection. Both should always be released.

Right now the method builds "select * from <table> where dp_id=?", prepares a statement on conn, binds dpId, runs the query, and, if a row comes back, copies each keyword in metaKeywords into res, putting an empty string when the column is null. Nothing closes stmt or rs, so both stay open until the connection goes away. If setString, executeQuery or getString throws (for example, a keyword that maps to no column), the statement is leaked as well.

I'll put everything after prepareStatement inside a try/finally that closes stmt in the finally block. That way the statement is released on every path, and closing it also releases any ResultSet it produced. I'll also close rs explicitly once the single row has been read, on the normal path. I'm using a plain try/finally rather than try-with-resources, which keeps the method's shape; the project's Java level still needs a look. The method's result doesn't change: res gets the same values. A test should check that the statement is closed both after a normal lookup and after the query throws, and that returned values still map null to "".